The remark message list gives no clear feedback at its two ends. When the last, partial page arrives, the footer goes back to the generic default instead of saying there is nothing more to load. When the list comes back empty, it shows a generic error icon instead of an empty-state view. Users should be able to tell "end of list" and "no messages yet" apart from a failure.

In RemarkMessageActivity's success handler, a page shorter than pageSize turns off pull-to-load with setPullLoadEnable(false) and then calls showFooterDefault(). That only resets the footer, so the user never learns the list has ended. In the empty-result branch, when the adapter is empty, the code sets state 2 and the message "当前无数据，请稍后再试！" and then calls setErrorDefaultIcon(). That makes "nothing here" look the same as a failed request. The fix is to call the list view's dedicated indicators instead: showNoMoreData() for the end of the list and showNoData() for the empty state.

FansMessageActivity uses the same pattern, and the new BlackList and Flower listeners already call these methods, so the same two swaps keep these screens consistent. The non-empty adapter path with its toast stays as it is. A test should check that a short page disables loading and shows the no-more footer, that a full page of pageSize keeps loading enabled, and that an empty first load shows the no-data state and not the error icon.